The drawback screen, like the other Hilt-backed screens, fails to build or crashes when it first composes. Its Hilt view model factory call still targets the old `HiltViewModelKt` entry point and argument shape, which the Hilt Compose library in use probably no longer provides. The screen should again get its view model through the Hilt factory, so injection and the creation callback keep working.

Right now the drawback screen builds its factory with `HiltViewModelKt.rememberHiltViewModelFactory`. It passes the owner's default provider factory, the composer, and two trailing ints. The library probably moved this function into `HiltViewModelFactoryKt` and takes only one trailing int now, so the old reference no longer resolves. I'll point the call at `HiltViewModelFactoryKt`, pass the composer and a single 0, and swap the import. The other arguments stay the same: the owner's default factory and, after that, the creation extras wrapped with `withCreationCallback` and `onEvent`. I'll also add the `kotlin.jvm.internal.Reflection` import that this file probably needs, as the wrong-destination screen does.

I don't want a local wrapper that keeps the old name alive. The linking dialogs, edit-info and wrong-destination screens have the same call, so they all need this fix, and the Kotlin top-up screen should move to the owner's `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` properties. A test should check that the screen composes and returns the Hilt view model. The callback should fire only on first creation, and an instance already in the owner should keep its original arguments.